When the background task that prepares the databases cannot read the active company from the configuration database, the error is silently ignored and the task can still report success. The caller then carries on with an empty or partly filled company name and no explanation. A failure here should make the task's overall result fail and leave the error message available to the caller.

In DBCrypt, the background work calls IniDBEmpresaName when MainMod.DB_EmpresaName is blank. That method opens DB_Config, copies the first Configura row with activo=1 into the MainMod globals, and calls db.close() in finally, which leaves the shared connection open. Its catch block is empty, so any exception disappears. The task's result is decided without it. I will make IniDBEmpresaName return a boolean: false from the catch, after storing ex.getMessage() in lastError, and true after the try/finally. The finally still closes db on both paths. The call site folds this into result as "IniDBEmpresaName() && result". With the call first, it runs regardless of result's earlier value, and an earlier failure is not hidden.

A missing active row is not an error. It still returns true and leaves the name empty, as the doc comment says. Globals can still be partly filled when the exception hits midway, and getMessage may be null, so lastError can be null. I'll update the comment to match. I'm probably relying on an existing lastError field that callers already read, which is worth confirming. A test should check two cases. A config open or query that throws yields a false task result with lastError set. A config with no active row still yields true.